The top app bar on this screen has a navigation button that shows nothing. The button takes taps and calls the navigation callback, but users see an empty spot with no cue that it goes back. It should show a standard back arrow.

In TopBar, the navigationIcon slot holds an IconButton whose onClick is wired to onNavigationButtonClick, but its content lambda is empty. The button exists and its touch target works, yet nothing is drawn. Users have no way to know a back action is there. Icon and IconButton are already imported from androidx.compose.material, so the fix is to draw an Icon inside the button's content.

I'll use Icons.Filled.ArrowBack from the material icons set rather than adding a custom vector resource. That keeps it consistent with the other Material components here, and it only needs the Icons and ArrowBack imports. The material-icons-core artifact probably comes in with compose material, but I should confirm it is on the classpath. I'm leaving contentDescription as null. I could add a localized "Navigate up" label later for accessibility. A UI test should check that the arrow renders in the navigation slot and that tapping it calls onNavigationButtonClick.